The native Android code behind the Flutter app's Sift and Split method channels uses local variable names that break Java conventions and mislead readers. The Sift config local is capitalized like a type. The channel variable is all lowercase. Argument arrays have vague names such as `arr`, and treatment results are named like getter methods. This makes MainActivity and the Application class harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. Runtime behaviour must stay exactly the same.

In MainActivity, openSift builds a Sift.Config into a local named `SiftConfig`. It passes that config to Sift.open, then sets the user id and calls collect. The capital letter makes `SiftConfig` look like a class name sitting next to the real `Sift.Config` type, which is confusing. The Application class's onActivityCreated callback builds the same kind of config into the same kind of capitalized local, so I fix both together to keep them consistent.

In configureFlutterEngine, the method channel for "com.evlavio.sift/siftSDK" is held in `siftchannel`. I change it to `siftChannel` so it is proper camelCase. The "setUserID" branch parses the arguments string into `arr`. I'm renaming that to `siftArgs`, because it holds the account id, beacon key and user id for Sift. The Split handler's case 0 parses into `arrSplit`, which becomes `splitArgs` to match. In cases 1 and 2, the results of client.getTreatment and client.getTreatments sit in `getTreatment` and `getMultiTreatments`. Those names read like method calls, so they become `treatment` and `treatments`.

I'm only renaming locals, not restructuring anything. The parsing code is itself fragile: it strips brackets and spaces and then splits on commas. It could be replaced by reading `call.arguments` as a list. That would change how arguments are handled, though, and it belongs in a separate, deliberate change. The same goes for returning notImplemented when a treatment is null. Keeping this pass to pure renames makes it easy to review, and it cannot alter behaviour.

Each renamed variable is local to its method or lambda, so there are no callers elsewhere to update. The channel name string, the method name "setUserID", the result messages and the order of argument indices all stay as they are. In the switch, `splitArgs` is declared in case 0 and `treatment` and `treatments` in later cases, all in the same switch scope. I need to check that none of the new names clashes with another local already declared in that switch or in the enclosing lambda. The code must still compile in Java. The Application class only needs its config local renamed along with the one place that uses it.

No new unit tests are needed for a rename. What has to hold is that the project builds and the Dart side sees no difference. Calling "setUserID" with an account id, beacon key and user id should still open Sift and return the same success string. Split init, a single treatment and multiple treatments should all return the same values as before. A quick manual run through these channels on a device should confirm that.